Three plug-in test classes (the Inneractive, Unity plugins and Solrarel tests) each carry an identical copy of the same scaffolding: building a Robolectric activity and registering it as Unity's current activity, a recording listener proxy that logs each call, and a helper that returns the content view. Every fix or tweak has to be made three times, and copies drift. One shared definition is wanted, with the tests themselves behaving as before.

Right now InneractivePluginTest, like UnityPluginsTest and SolrarelPluginsTest, declares its own `activity` and `calls` fields. Its `setUp` builds an Activity with Robolectric, assigns it to `UnityPlayer.currentActivity`, and only then calls `UnityBridge.init()`. Each class also defines a private `recorder(Class)`, which uses `Proxy` to append "name args..." to `calls`, and a private `content()` that looks up `android.R.id.content`. The three copies match line for line. I'll move them into an abstract base class in the `com.dradero` package, with protected fields and helpers and its own `@Before` method that starts the activity. Each test then extends it. A JUnit rule or a static helper would also work, but the tests use `activity`, `calls`, `recorder` and `content()` directly, so inheritance keeps every call site unchanged.

Ordering is the thing to watch. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `UnityPlayer.currentActivity` is set before `UnityBridge.init()` runs, just as it is today. The base method needs a name other than `setUp`, though. Otherwise the subclass method would override it and the base setup would never run. I'll call it `startUnity`. In this file the imports for Activity, ViewGroup, UnityPlayer, Robolectric, Proxy, ArrayList and List go away. `Arrays` stays because the tests still use it. No new tests are needed: the existing banner and interstitial tests passing unchanged is the check.